The floating window setup casts `this.context` to `Context` on its own before building the layout and the float button. This adds noise and warnings, and it hides what the constructors really get. The goal is simpler code that creates the same views, without redundant casts.

In `FloatingWindowManager`, `floatLayout` is built as `new EEEBaseRelativeLayout((Context) this.context)` and `floatBtn` as `new FloatImageView((Context) this.context)`. Just before that, `context.getWindowManager()` is called. That suggests the field is an `Activity` or a subclass of it, so it is already a `Context`, and the cast is an upcast with no runtime effect. Dropping the cast should compile to the same constructor calls. I still need to confirm the declared type of `this.context`. If it were something unrelated, like `Object`, the cast would be doing real work and removing it would break the build.

I'm tidying the same kind of thing elsewhere: the `(Integer)` cast inside `String.valueOf` in `PlatBaseRequest`, and single-use locals in the adapter and `FloatVideoPlayer2`. There is one subtlety in `PlatBaseRequest`. With the cast, a non-Integer field value throws a `ClassCastException`. Without it, the value is stringified instead, so that spot may behave differently. For the floating window, no tests are needed beyond a build check and confirming that the layout and button still appear.